The color swatch adapter has leftover code. It computes a cell size from the screen width and then never uses it, because every swatch is a fixed 100 by 100 layout. That leaves a dead local and an import that exists only for it. Clean this up so the file reads honestly and drops a dependency it doesn't need, with no change to how the swatches look.

In ColorAdapter's getView, the code computes i as (Util.Swidth - 100) / 11 right before building a RelativeLayout.LayoutParams(100, 100) for colorview. The comment there already says each swatch is fixed at 100 by 100 pixels whatever the screen width. Nothing reads i afterwards, and that expression is the only place Util is used, so both the local and the Util import can go. I could instead feed i into the layout params so swatches scale with width. That would change how the grid looks, and the comment records the fixed size as intended, so I'll leave sizing alone.

This is the same tidy-up I'm doing elsewhere, like the redundant MyImageView casts before invalidate() in EditActivity. Reading a static field has no side effects, so dropping it changes no behavior. A build with no unused warnings and swatches that are still 100 by 100 is enough to check.